Two of the remote API calls that fetch lists accept a count, but the requested number never reaches the server, so callers get whatever amount the server sends by default. The reaction call also writes the caller's user key to the log. Requests should honour the count, and the user key should stay out of the log.

Each request builds a list of multipart parts before posting. The first call sends only the app key. The second sends the app key, the user key and, when it is non-null, the channels value. In both, `count` is in scope, probably as a method parameter, but it never becomes a part, so the server falls back to its own default. The fix follows the pattern the file already uses for channels. I add a `StringPart` named by a string resource, `api_tags_count`, and give it `String.valueOf(count)` as its value. Keeping the field name in resources, as the other tags do, avoids hard-coding the name. The resource entry probably has to be added, and its value needs to match the name the server expects. I pass count through unchecked, so what the server does with zero or negative values still needs a look.

In `callPostDoReaction` I keep the log line but replace the key with a placeholder, so the trace still shows that the call ran. Other places that log the user key deserve a check too. The feed manager's start method is being changed to drop the key from its log line entirely. A test should capture the outgoing parts for both calls and assert that a count field carries the requested value. It should also check that the reaction log output no longer contains the user key.